The navigation controller's state object uses single-letter field names such as l, m, d, e, n and r. That makes the code that reads it, like the missing-key predicate and the state restorer, hard to follow and easy to get wrong. Give these fields names that say what they hold.

MissingKeyPredicate.c casts its argument to vs1, calls getClass so that a null argument throws, and returns true only when entry.g.b is not a key in currentState.l. Both switch branches run the same test. From the restorer, which fills l with destination id to back-stack id pairs, l is the back-stack map. So I'm renaming it backStackMap on NavControllerState. Along with it I'm renaming m to backStackStates, d to navigatorStateToRestore, e to backStackToRestore, n to lifecycleOwner and r to lifecycleObserver.

This is a rename only. I'm leaving the duplicated switch branches and the comment's reasoning alone apart from the field name, so behaviour stays identical. Every reader of these fields has to change together: this predicate, NavStateRestorer and ActionDispatcher's owner-swap logic, and probably other callers that I still need to search for. A test should check that the predicate still returns true for an entry whose key is absent and false for one whose key is present, even when that key maps to null.